The view binding classes, SpeedometerProgressBinding among them, implement an interface called a_2 and look up their child views through b_2.a. Both names are unclear and say nothing about their purpose. These bindings should implement the standard androidx ViewBinding contract and use its helper for child lookups. Each binding should also expose its root view in a typed form. Code that expects a ViewBinding can then accept these classes directly, and readers can tell at once what the classes are. The binding behaviour itself should stay the same.

SpeedometerProgressBinding holds a RelativeLayout root plus four required children: a CircleProgressbarSpeedometer and three TextViews. Its bind method looks up each child with b_2.a(rootView, id) and breaks out of the missingId block when a result is null, so a missing view is reported by its resource name. The class implements a_2, an interface whose contract is unclear. Nothing in the class gives its root back to a caller, so generic code that handles bindings cannot treat this class as one.

I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. The null-break flow and the ClassCastException note stay exactly as they are. ViewBinding requires getRoot(), so I am adding an override that returns rootView. I narrow the return type to RelativeLayout rather than View because the field is already that type, and callers then need no cast. I could keep the a6 types and add a method to them, but that would keep the unclear names and still would not meet the androidx contract. My assumption is that findChildViewById returns null for an absent id, as b_2.a appears to. The breaks depend on that, so it still needs a check.

The same swap of imports, interface, lookup and typed getRoot has to be made in CoachMarkPopupBinding, ActivityContainerWithToolbarBinding, AccountTableViewBinding, SortingQuestionCardBinding and the other bindings. The androidx viewbinding dependency has to be on the classpath. Any remaining users of a_2 and b_2 probably need a look. A test should bind a layout that has all four ids and check the fields and that getRoot returns the same view. A second test should remove one id and check that the exception names that id.